Building photo thumbnails opens the image file twice, once to read its size and once to decode it, and never closes either handle. Over a long album or gallery session these open files pile up. Each thumbnail load should release its file handles when it finishes.

The thumbnail decoder first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to get the image size. It then works out a sample size with calculateInSampleSize against WIDTH and HIGHT and decodes again with a second options object. Both calls take a FileInputStream that is created inline, so nothing keeps a reference to it and it is never closed. Every thumbnail therefore leaves two descriptors open until the garbage collector finalizes them, and the app may run out of them before that happens.

I will keep each stream in a local variable, close it after its decode, and hold the decoded bitmap in a local so the second stream can be closed before returning. Reusing a single stream with mark and reset would mean buffering the file, so opening it twice is simpler and keeps the two-pass flow unchanged. The broad catch still covers open failures. A test should load many thumbnails in a row without hitting descriptor limits, and should check that the result is still scaled by the computed sample size.